The Volley callbacks in BaseFragmentActivity's request helpers name their parameters `arg0`, which says nothing about what they hold. Give the success and error parameters descriptive names, the same way the application class and the ReqListener contract are being tidied. Behaviour must not change at all; the goal is code that is easier to read and maintain.

BaseFragmentActivity has two helpers that go through VolleyHttpClient: one calls `post` and one calls `getJson`. Each passes an anonymous Response.Listener<String> and an anonymous Response.ErrorListener. The listeners forward to `reqListener.resData`. On success they pass REQ_OK, the response string and null. On error they pass REQ_ERR, null and the VolleyError. Every parameter is called `arg0`, so the reader has to look at the type to tell whether it holds the body or the error. I will rename the String parameter to `res` and the VolleyError to `error` in all four callbacks. ReqListener's abstract `resData` also gets its last parameter renamed to `error`, so the names match from end to end.

This is a pure rename. Parameter names in Java are not part of a method's signature, so subclasses of ReqListener and overrides of `onResponse` and `onErrorResponse` are unaffected. I just need to be careful that each body uses the new name and that nothing else in scope shadows it. No new test is needed. The existing request flows should behave the same, and a compile is the real check.